A page size of 0 should mean "show every row," both when sorting or paging the grid and when exporting the current page to Excel. Today a zero page size asks for a zero-length page, so these paths return no rows.

Both the page-data path that builds the grid XML and exportCurPageData call query.fetchData with offset (requestPage - 1) * pageSize and length pageSize. When pageSize is 0 the length is 0, so the processor gets nothing. The resulting Data block is empty, and the exported sheet has only the header row. The IPageQuery interface probably already has fetchAllData(processor), which the export-all path likely uses. So the fix is to branch on info.pageSize == 0 and call fetchAllData instead of fetchData. I prefer that to treating 0 as a large page size because it needs no arbitrary cap and no offset arithmetic. It does not touch updatePageCounts, and how that handles a zero page size still needs a look.

Tests should pin down two things. First, sortByColumn with pageSize "0" returns all three rows, and the totalup sum is still produced. Second, exportCurPageData with pageSize "0" writes every row plus the header.